Building records store per-level numbers in levelCosts, but the unit code reads those numbers as the experience each job level needs, not as a cost. Code that means "experience threshold" should be able to say so through its own name. Existing uses of levelCosts must keep working.

Right now the Building constructor parses column 12 into levelCosts with Game.parseIntArray, and that one field serves two readings. For the building side it is a cost per level. For the units it is the experience a worker needs to reach each job level. Leaving the units to read levelCosts hides what they are really doing. I would rather not rename the field, because other callers still treat it as a cost. Parsing the column a second time into a separate copy could let the two drift apart if either array is ever changed.

So I add a public field, thresholds, and assign it the same array reference as levelCosts right after parsing, with a doc comment saying what it means. Because it is an alias, editing an element through one name shows up through the other. Reassigning levelCosts later would not update thresholds, and that should be checked. The unit code then needs to switch over to thresholds. A test should confirm that a parsed Building has thresholds holding the same values as levelCosts.